In the image viewer, choosing "save" from the menu misbehaves in two situations. If the picture never loaded, for example because its address points to nothing, save should do nothing and show no message. If the picture loaded but the app's "Mcmore" folder in external storage cannot be created, the user should get the failure message "图片保存失败" rather than a crash or a silent no-op.

The save action in ShowImageActivity is reached through the popup that opens on the menu key, by clicking R.id.save. It probably reads the bitmap straight from the ImageView and writes it into a "Mcmore" directory under Environment.getExternalStorageDirectory(). Neither step is likely guarded. A failed load leaves no bitmap, so the drawable is probably missing or of an unexpected type. A plain file already named "Mcmore" makes the directory creation fail quietly, and the later write then throws. I want the save handler to return early when there is no loaded picture, without toasting. I also want it to treat a folder that cannot be created or written, or a failed write, as a failure and toast "图片保存失败". That is better than letting each caller catch exceptions. I still need to check whether the existing success toast and the media scan stay unchanged.

The test should pin both paths. First, open the viewer on a missing image, let the load fail by sleeping briefly and idling the main looper, click save, and assert that no toast appears. Second, create a file called "Mcmore", open a real image, wait until it is loaded, click save, and assert the failure toast.